In ResourcePropertiesManager, the methods getResourceProperties and getResourcePropertiesInput use local variable names that have nothing to do with resource properties, such as "double_score", "double_score_input" and "scorecard". They also keep explicit casts on the adapter lookup that add only noise. Anyone reading or debugging this code has to map these names back to what they hold. I want the names to describe their contents and the lookups to read cleanly, with no change in what either method returns for any input.

Both methods follow the same steps. If the object is an IAdaptable, they ask it for an IResourcePropertiesManager adapter. If an adapter comes back, they hand the call on to it. Otherwise they return null, which register and unregister report as OBJECT_HAS_NO_PROPERTIES. The logic is correct. The problem is the vocabulary. The result variables are called double_score and double_score_input, and the adapter is called scorecard. It is unclear why, and these names make it look as if the code does something different from what it does. I will rename them to properties, propertiesInput and propertiesManager, which match the types and the method names. The local called input, which holds the provider's input, already has a clear name, so I will leave it as it is.

The adapter lookup also casts the result of getAdapter to IResourcePropertiesManager. Because a Class object is passed in, getAdapter is probably the generic form that already returns the requested type, so the cast adds nothing. I will remove it, but I need to check that the IAdaptable this project compiles against really has the generic signature. If it does not, removing the cast will not compile.

I am not changing any behaviour. The instanceof guard, the null check on the adapter, the provider lookup that adapts the object again to read PROVIDER_ID, and the rule that the adapter is still called with a null input when no provider is found all stay exactly as they are. Existing tests are enough here. They should still show that a non-adaptable object gives null, that an adaptable object with no adapter gives null, and that a missing provider leads to a call with a null input.